When the clipboard holds something with no text, such as a raw content URI, pressing the paste button in the message screen treats it as the literal word "null". It should show the usual "no textual content to paste" notice and do nothing else.

Right now the paste handler builds text_to_paste with String.valueOf on the first clip item's getText(). For a URI-only clip, getText() returns null. Since a CharSequence argument resolves to valueOf(Object), the result is the four-character string "null", not a null reference. So the later check for null or empty never fires. The paste then probably goes on as if the user had copied that word, which likely opens a dialog.

I'll read getText() into a CharSequence and turn null into an empty string, otherwise calling toString(). The existing null-or-empty check then shows the notextualcontexttopaste toast as intended. I won't try coerceToText, because for a URI it could pull in unrelated content rather than declining. The test puts a raw URI clip on the clipboard, clicks butPASTE, and checks that no alert dialog appears. A plain-text paste afterwards should still work.